The accessor for the arrow width picked on the slider is named getWidth, so it reads like a component's pixel width. It even needs comments at its call sites and in its own doc to explain otherwise. The name itself should say it returns the arrow width (0 to 10), so readers and tests are not misled.

LorlaTia is not a Swing component, but it has a public getWidth() that returns the static awidth field. MyChangeListener copies that value from the arrow-width slider. It is read in three places: when the Combo view's egui gets its arrow size, when the width/head pair is saved with the file, and when a_save is filled before opening a file. Each time it sits next to getArrowHead(), which is already named after what it returns. The comment at the first call site and the Javadoc each warn that this is not a pixel width. I'll rename the method to getArrowWidth so it matches getArrowHead and the warnings can go.

The rename leaves behaviour alone: the same field is returned, and the saved array order (width, then head) stays the same, so existing files still load. Every caller has to move to the new name. The test that asserts 5 for the width after the Arrows menu needs updating. Other callers elsewhere in the project still need a search. A test should check that getArrowWidth reflects the value entered in the dialog.